The home tab configuration holder shares one in-memory config between two paths: the network refresh callback that replaces it, and the reader that reloads it from cache or the bundled asset when it is missing or empty. These can run on different threads. A reader can then see a half-updated or changed config, or both paths can reload over each other. Access to the shared config needs to be consistent across threads.

Right now `configModel` is a plain private var on the object. The network callback assigns `toHomePageConfigModel(apiModel)` straight to it. It then reads it back three times, once with `configModel!!`, to decide whether to persist the JSON through `PreferencesUtil.setPreferences`. On the reading side, the code checks `configModel == null || configModel!!.tabList.isEmpty()`, reloads from preferences or the asset, and assigns the result. If another thread writes in between, the `!!` can throw, the wrong model can be persisted, or a reload can overwrite a fresh network result. I'll mark the field `@Volatile` so every thread sees the latest reference.

In the callback I'll hold the parsed result in a local `model`, assign it under `synchronized(this@NewHomeTabInitModel)`, and do the emptiness check and persisting on the local. That way what gets saved is exactly what was parsed, even if a reload runs at the same time. I'll wrap the whole check-and-reload block in the reader in `synchronized(this)`, so the check and the assignment happen together. Disk writes stay outside the lock to keep it short. The later `configModel?.let` that builds the channel list still reads outside the lock. The volatile read plus `let` still yields a single non-null snapshot there. A test should run the refresh and the reader concurrently and check that neither throws and that the cached JSON matches the model that was assigned.